The APPS schema password read from the DBC file is copied into the general environment store along with every other DBC property, so anything that reads environment values can see it. It should stay only with the DBC properties, and SessionManager must still find it when building connection attributes.

Right now the DBC loading loop in AppsEnvironmentStore calls setEnv for every property, APPS_PASSWORD included. SessionManager then reads the password back with mCtx.getEnvStore().getEnv("APPS_PASSWORD"). I'm changing the loader to skip APPS_PASSWORD, so that getEnv lookup would come back null. An empty PASSWORD attribute would then get through with no error. So SessionManager has to read the value from getDBCProperties() instead.

getEnvStore() returns the EnvironmentStore interface, so I check instanceof AppsEnvironmentStore before casting. If it's a different store or the properties are null, the password is null and still becomes "" as it does today. Any other caller that reads APPS_PASSWORD through getEnv probably breaks the same way, so I need to search for those. A test should load a DBC file and check two things: getEnv("APPS_PASSWORD") is null, and the PASSWORD attribute holds the DBC value. It should also cover a store that is not an AppsEnvironmentStore, where the result should be "".